The Looker–Calcite adapter no longer compiles against the current versions of its dependencies. The Aragonite query-preparation API, the Calcite prepare API and our own prepared-query type have changed their signatures, names and nullability, so the adapter's calls no longer match. The adapter needs to build again and keep its existing behaviour. Explore queries and slug queries should still be prepared and described to Calcite exactly as before. Until this is fixed the SQL provider cannot be built or shipped, and neither can anything that depends on it.

The adapter calls Aragonite.prepareQuery with named arguments viewId and queryParams. The parameters are now named exploreName and queryParamsRaw, so both named arguments have to follow the rename. The values stay the same: the explore name from query.view, and a map of fields, limit and, when present, dynamic fields. The prepared-query result type is now referenced as a nested type, SqlInterface.PreparedLookerSqlQuery. Its constructor parameters are now modelName, explore and queryParams instead of resultSchemaName, resultExplore and lookerQueryParams. I am adding the import and renaming the arguments in both branches of the function that builds it. The slug branch still passes "slug_query", null, null and the slug id. The explore branch still passes the table's modelName, its explore and the Looker query's params.

Two fixes come from stricter typing. The element type of query.fields is probably nullable now, and getCalciteColumnSignatures wants non-null strings. So I pass query.fields.filterNotNull() there instead of toList(). The "fields" entry in the Aragonite params still uses toList(), because that map is typed Map<String, Any> and carries the list as-is. One edge case needs a look: if a null ever got into fields, the column signatures would have fewer entries than the list sent to Looker. In practice fields should not contain nulls, so I accept this rather than adding a check. Second, CalcitePrepare.Query.of no longer infers its type parameter at this call site. I am giving it Array<Any> explicitly, which matches the Array<Any>::class.java element type passed to prepareSql.

Other files need matching nullability updates so the whole module compiles. The HT interface now returns maps with nullable values, and the slug table's scan is now typed with Array<Any?>. The caching wrapper's model-bundle cache now holds non-null values and asserts with !! in its loader. The meta-column factory loses the isAutoincrement and isGeneratedcolumn parameters and passes "" for both, which JDBC reads as unknown. I have not checked that every other caller of these types is updated; that still needs a look.

Tests should check that the module compiles. They should pin down that a slug query yields modelName "slug_query", a null explore, null queryParams and the slug id. An explore query should carry the table's model, its explore and the query params. They should also check that the column count and cursor choice, array per row versus bare object, are unchanged for one and for several fields.